In the plus maze, an opening in the outer border leads nowhere. A figure at the edge cannot pass through to the opposite side. Where the border is open, the edge field should connect to the matching field on the far side. Where a wall closes the border, there should be no passage.

Right now the maze treats its outer edge as closed. In `PlusMaze(true)`, the corner field (0,0) has no neighbour across the border, even though the top and left sides are open there. I want a wrap-around, but only where the border has a gap. So `feldGeben(0, 0).getNachbarn()` should contain (0,9) and (9,0). The field at (4,0) sits under a wall in the border, so its neighbours must not include (4,9). I'd rather put these tunnels into the neighbour lists than special-case movement. That way anything walking the graph sees them, and it probably includes the reachability counting and distance computations.

This breaks the existing symmetry test. It counts 68 fields reachable from (4,4) and 8 from (0,0), and those numbers assume the corners are cut off. With tunnels, the corners would join up across the edges. That test should switch the wrap-around off with `zyklenSetzen(false, false)`, which I take to mean off in both directions. It then checks the same counts as before. A new test should pin down both the open-gap tunnels and the absence of a tunnel under a wall. Other mazes and levels that rely on closed borders still need a look.